The circular avatar binding adapter loads images through a set of unclear helper types (ImageOptions, CircleCropTransformation, CrossFadeOptions) from an opaque `unnamed` package. It should use Glide's own public API instead, so the code is readable and does not depend on those wrappers.

Right now the binding adapter in CustomBindAdapter loads a URL with Glide on the application context. It applies `ImageOptions.bitmapTransform(CircleCropTransformation())` and a `CrossFadeOptions.withCrossFade(500)` transition. Those three types come from the `unnamed` package, and their names are unclear about what they really are. They look like thin aliases for Glide's RequestOptions, CircleCrop and DrawableTransitionOptions. I want to call Glide's classes directly, keeping the same circle crop and the same 500 ms cross-fade, so the visible behaviour should not change.

The same cleanup is going on in the other adapters and the guide dialog. The folder adapter moves to `RequestOptions.centerCropTransform()`, and the GIF guide dialog moves to `DiskCacheStrategy.NONE`. Once every caller is converted, the `unnamed` imports can probably go, but I still need to check for other uses. A test, or at least a manual check, should confirm that avatars still render as circles and still fade in.